The pro notice screen misbehaves whenever there is no usable notice. A malformed notice string crashes the activity while it opens, and a well-formed but empty list also fails when the first title is read. When the placeholder does show, its "暂无公告" text probably does not display properly in the notice view. In all these cases the screen should open and show the "no notice" placeholder.

Right now onCreate parses the notice string inside a try block. On a JSONException it rethrows as a RuntimeException, which kills the activity. The placeholder entry ("暂无公告" plus the "公告" title) is only added in the else branch, which runs when the string is empty. A string that parses to an array with no elements adds nothing, so title_list.get(0) throws. The placeholder also puts the bare text "暂无公告" into context_list. Those entries are probably loaded as URLs, so it likely renders as a broken address rather than text.

I'll log the exception instead of rethrowing it. I'll also make the placeholder depend on whether moreNoticeFragmentList ended up empty, rather than on whether the input string was empty. That single check covers all three cases: empty input, malformed input and an empty array. Its context entry becomes a data:text/html URI wrapping the Uri-encoded text, so it renders in the view. The non-pro notice activity needs the same treatment. An exception thrown after some entries were already added still skips the placeholder, and that path probably needs a look. Tests should cover the empty string, "[]", malformed JSON and a valid list, checking that the first title and context entry exist each time.